In the date utility class, some local variable and parameter names are misspelled, such as "minite" for minute and "wek" for week. Similar misspellings show up in activities and fragments across the app. They make the code harder to read and search. The names should be corrected to proper English spellings, and no behaviour should change.

In DateUtil, stampToHourAndMinute builds its result from a String called minite. The hour-and-minute formatter further down keeps the minute in an int also called minite, which feeds both the zero-padding check and minStr. getWeek takes its argument as wek and switches on it. All three are locals or parameters. Renaming them to minute and week is purely lexical: the comparisons against 10, the padding with "0", and the day strings such as "Sun" stay as they are. I rename each identifier at every use inside its method. Anything missed would fail to compile, so there is no silent risk.

The same cleanup covers the other classes. nickie becomes nickname, nikeName becomes nickName, and reses, desp, savInsta and positon become urls, data, savedInstanceState and position. The parameter rename in the OnShareTransition interface of FollowFragment does not affect implementers, since Java parameter names are not part of the signature. I am not touching method names, public signatures or string literals, so callers need nothing. No test is really needed, but an existing or simple check that the time formatters still give zero-padded minutes, "9:05" from stampToHourAndMinute and "09:05" from the formatter further down, and that getWeek(1) still returns "Sun" would confirm nothing shifted.